Callers of the cache utility's `getAll(String cacheName)` always get back a `Map<Object, Object>`. They have to copy or cast it by hand before they can use it as a map of their real key and value types. Reading a whole cache should hand back a map already typed the way the caller expects.

Today `getAll` builds a fresh `HashMap<Object, Object>`. When `configured(cacheName)` returns a cache, it walks the cache iterator and copies each `Cache.Entry` key and value. Otherwise it copies everything from `local(cacheName)`. The copy is fine, but the `Object` typing pushes casting onto every caller. I want to make the method generic in `K` and `V` so the caller's assignment picks the types. One alternative is typed wrapper methods per cache, and that multiplies code for no gain.

The casts inside are unchecked. A mismatched type will not fail in `getAll` itself. It will surface later as a `ClassCastException` wherever the caller reads an entry, so the Javadoc or caller code should keep cache name and types consistent. The null-cache fallback path must stay behaviourally identical. Callers that assign to `Map<Object, Object>` still compile. A test should check both paths return a copy with the expected entries under a typed declaration.